Several composable bodies take the receiver scope for their Box content from an unclear `BiasAlignments` field, typed as `BoxAligner`, `AlignScope` or similar. These types do not match what Compose Foundation hands to Box content. Each Box body should get the standard Box scope, so the code compiles against the real API and behaves like ordinary Compose Box content.

In the grid section body, after the Box node's updaters have set the key hash and the modifier, the code assigns `BiasAlignments.DEFAULT` to a `BoxAligner` local named `boxAligner`. That local is meant to be the receiver for the Box's children, the icon and buttons that follow. Nothing in the code says that `BiasAlignments` or `BoxAligner` are real Compose types. The scope Foundation gives to Box content is `BoxScope`, and its singleton is `BoxScopeInstance.INSTANCE`. I'll type the local as `BoxScope`, assign `BoxScopeInstance.INSTANCE`, and add the import. I keep the variable name so later uses don't have to change.

The same pattern shows up in other bodies under several spellings: `.instance`, `.INSTANCE`, `.scope` and `.a`. All of them need the same replacement. One file also reads its Box `contentAlignment` from `Alignments2`; that should become `Alignment.Companion.getCenter()`. A test should check that the grid bar still lays out its icon and actions inside the Box the same way as before.